The chat and push-entry tests sign in by driving the sign-in screen on every run. They do not cover what real users mostly see: the app starting again with an earlier session already saved. Tests should start from that restored session and wait for the main tabs before acting. They should also stop failing when a screen loads late or when an earlier test left the UI unable to refresh.

Right now ChatTest keeps a lazy AppScreen and calls signIn, and EntryTest builds its own AppScreen and signs in the same way. That covers the sign-in UI, but not a cold start where the session is read back from storage. I'll write the session ahead of time through Backend.repository, pointed at the application's noBackupFilesDir so it lands where TaskDispatcher probably keeps its "session" file. I do it in runBlocking, before AppScreen launches the activity. Then I wait for the "消息" tab. I'm putting this helper at the top level of the chat test file so EntryTest can use it as well.

Session loading and the group list are both async. So AppScreen needs a settleUntil that settles in 100 ms steps until the text appears, with a 10-second limit by default. ChatTest also waits for "Bishan Weekend Doubles" before tapping it. One more problem: in AppComposeView, the write observer's scheduled flag belongs to the first window. If a test ends while a send is still queued, that post is dropped and the flag stays true, so later windows never recompose. I'll hoist the flag into a static and reset it whenever startWriteObserver runs. The tests should show that a restored session opens the tabs and that a later test still recomposes.